The side-border modifier is driven by the onboarding screen-state enum: Idle, Failed and Loading are used to mean "bottom", "top" and "end" edges. Call sites cannot be understood without knowing that mapping. The modifier should take an explicit, self-describing choice of which edge gets the border.

Right now `sideBorder` in `ui.pmodifiers` takes an `onboarding.compose.common.ViewState` as its side argument. This header passes `ViewState.Idle` to get a bottom divider. The error footer and the owner-details footer pass `ViewState.Failed` to get a top divider, and `OwnerDrivingSelector` passes `ViewState.Loading` for an end divider. Reusing a screen-state enum this way hides intent. It also ties a generic UI modifier to the onboarding package. I'll give `sideBorder` its own edge type, `BorderType`, with TopBorder, BottomBorder and EndBorder. I'll rename the parameter from `side` to `borderType`, since at least one caller uses named arguments and has to be updated.

Each caller changes its import and the value it passes, and the owner-details footer also changes its argument name from `side` to `borderType`. Idle becomes BottomBorder here, Failed becomes TopBorder, and Loading becomes EndBorder, so every border is drawn where it is today. Other `sideBorder` callers probably exist and all need migrating. Any other ViewState value that the modifier handles today needs a look. A screenshot test per edge should confirm the 1.dp line is drawn on the same side as before.